In DataBaseAdapterTest, the names helper takes the database adapter as a parameter, yet every caller just hands it the test's own adapter field. The redundant argument adds noise to each assertion and suggests the helper could be run against another adapter, which never happens. The helper should read the field directly so the tests read more plainly.

The private helper names(DataBaseAdapter db) runs "SELECT name FROM ad ORDER BY id" on whatever it is given and joins the names into a string. Each call site passes the adapter field: statementsChangeRows, the test that closes, recreates and reopens the adapter, and the test that fires invalid insert, update and delete statements. The parameter therefore carries nothing the field does not already hold. I'll drop it and have the helper call adapter.select. All three call sites then become names().

One case to check is the reopen test, where adapter is reassigned to a new DataBaseAdapter(context) before the assertion. Since the helper reads the field at call time, it queries the reopened instance, just as it did when that instance was passed in, so behaviour is unchanged. No other files touch this private helper, and nothing new needs testing. The existing assertions on "xc" and "abc" should still pass as before, which confirms the refactor is behaviour-neutral.